There is no test showing that a crash inside the live classroom is caught, written to a log on the device, and uploaded the next time the user enters a room. If this path breaks, crash reports from classrooms quietly stop arriving, and nothing catches it. I want a room test where a student in lesson 106 hits an uncaught exception. The log should hold the room serial, the peer id and the exception text. After the student leaves and rejoins, the log should reach the crash endpoint, and the local file and its saved name should be removed.

The room tests in this class go through a helper that moves lesson 106's start and end times so the lesson is current, logs in as a given account, and asks the teacher API for the lesson details. From those details it fills a TKJoinRoomModel, starts the room through TKSdkApi.joinRoom from a plain Robolectric activity, waits for the next started activity, builds LiveClassActivity from it, and then adds a second peer. The join steps sit inline in that helper. A crash test has to rejoin the same lesson as the same user, without logging in again or adding another peer, so the inline code gets in the way.

My plan is to move the join-from-details steps into their own private static method. It takes the role and returns the built LiveClassActivity. The existing helper calls it and keeps doing everything else as before, so the tests already using it see no change. I'd rather pull out this small method than add a flag to the big helper to skip the peer. A flag would make every caller more complicated for the sake of one test, and "rejoin as the already logged-in user" is a clear step on its own.

For the test, I clear the default uncaught exception handler at the start. That way any handler found after entering the room was installed by the room, not left over from an earlier test. The crash handler presumably only writes when external storage is mounted, so I set the storage state to mounted through ShadowEnvironment. I enter as the student account with role 2. After entering, I point Config.CRASH_URL at the mock server's files/crashes path, so the later upload goes to a place the test can read. I call the installed handler directly with an IllegalStateException("boom") on the current thread. Throwing for real would kill the Robolectric run.

Next I read the saved path back from shared preferences under the key "carsh-file-name". The key is misspelled, but that is the name the app uses, so I have to use it. I check that the file holds TalkSerial:106, TalkPeeId:2 and the exception text. This shows the handler captured room context as well as the stack trace. Then I leave the room through tk_room_exit.

Rejoining through the new method should start the upload. Since the upload is asynchronous, I wait until the preference turns empty, with a default of "x" so a missing key does not count as cleared too early. After that, the local file must be gone, and a GET on files/crashes/ followed by the file's name must return a body containing the exception. That proves the contents actually reached the server, not only that the file was deleted. It probably depends on the mock server storing uploads under that path, which I still need to check.

At the end I exit the second room and set CRASH_URL back to "https://crash.invalid/". Config is static, and leaving the server address in it would leak into other tests. If an assertion fails, that reset never runs. Because of that I might put it in a finally block or an @After method. I also still need to check whether the default handler should be put back afterwards.